The SDK's shared configuration fields have names that don't match what they hold, which makes the login, pay and real-name code hard to read and easy to break. The "initialised" check reads a flag called payInProgress. The pay screen shows the product name from a field called userName. The client id sent to the server lives in productId. The init method's parameters are also misleadingly named, for example productId and productName where the app's id and key are meant. Every name should say what it holds, with no change in behaviour. Existing callers of init must keep working with the same argument order.

Right now IceLoginPayHelper.init stores its second argument in SdkConfig.productId, and the pay code sends that value as client_id. The third argument goes into SdkConfig.productName. The WeChat app id goes into SdkGlobal.appId. The fifth argument goes into SdkGlobal.appKey, and BaseWXEntryActivity sends that as the WeChat secret. The QQ pay id lands in SdkGlobal.payAppId. The flags are just as misleading. SdkConfig.loggedIn really holds isPayRequest, meaning payment needs a logged-in user. SdkConfig.payInProgress is set true in init just before the device info is saved and is the guard every public entry point checks for "not initialized". SdkConfig.initialized is set just before an automatic third-party or saved-password login starts. SdkConfig.logEnabled holds the server's "forced" real-name flag that is passed to AuthCallback.onSucc.

payWithUI is the worst case. It copies the PayInfo product id, name, info and price into userId, userName, sessionToken and orderId. PayActivity then sends SdkConfig.userId as prop_id and shows orderId as the price. Someone reading PayActivity would assume the user id goes out as the prop id.

I want names that state meaning. The init parameters become appId, appKey, wechatAppId, wechatSecret, qqAppId and qPayAppId. Those map onto SdkConfig.appId, SdkConfig.appKey, SdkGlobal.wechatAppId, SdkGlobal.wechatSecret and SdkGlobal.qPayAppId. The product fields become productId, productName, productInfo and productPrice. The flags become payNeedsLogin, initialized, autoLogin and realNameForced. All parameters keep their types in the same positions and each slot keeps its meaning, so existing callers pass the same values in the same order. I considered adding a new init overload and deprecating the old one, but that keeps the confusing names alive. A rename of parameters is invisible to Java callers anyway.

The risk is that several names get reused for different data. productId used to mean the client id and will now mean the PayInfo product id. initialized used to mean "auto-login started" and will now mean "init done". A reference I miss still compiles but silently changes behaviour, for example client_id carrying the prop id, or the not-initialized guard reading the auto-login flag. So I need to find every reader of the old names before reusing them: PayActivity's three pay methods and its price and name labels, OrderQuery's client_id, the WeChat token URL, RealnameResultCallback, and NetworkTest. Probably other listeners and activities read these fields too, and each one needs a look.

The same cleanup probably covers nearby misnomers in the config classes. SdkGlobal.isMainProcess actually reports whether the process is in the background. The agreement checkbox flag and the phone field also need honest names, and their callers have to follow. Init's own logic stays as it is. It still saves device info only when payNeedsLogin is false, and the real-name paths still forward the forced flag and age unchanged.

For tests, NetworkTest should set SdkConfig.initialized instead of payInProgress and build client_id from SdkConfig.appId. The tests should pin down several behaviours:
- loginWithUI, payWithUI and realnameAuth fail with Messages.notInitialized before init and proceed after it.
- payWithUI refuses with notLoggedIn only when init was called with isPayRequest true and nobody is logged in.
- A pay request carries client_id from init's second argument and prop_id from PayInfo's product id.
- AuthCallback.onSucc receives the server's forced value.